In the bill list, months that have no bill entries are shown without amounts. They should show zero values instead: a recharge of 0.00 and a charge power of 0.000. The list needs to read consistently, and code that handles those months should not hit missing amounts.

The `Bill(String month)` constructor exists for a month with no bill entry. It sets only `month`, so `rechargeMoney`, `chargeMoney`, `chargePower` and `extractMoney` stay null. The list row for such a month probably ends up blank, or breaks wherever the adapter formats those BigDecimals. The fix belongs in the model. Setting all four amounts to `BigDecimal.ZERO` in that constructor means every consumer sees a real zero. The alternative is to special-case null in each place that formats a value, which spreads the same check across the code. `BigDecimal.ZERO` is immutable, so sharing one instance across the fields is fine. The other constructors and the `month` field are left as they are.

In `BillTest` I extend the existing list test and read the row for December with the `row` helper from `PersonalScreens`. That row is at index 3, because row 0 is the list's header. The test asserts that `tv_month` reads "12", that `tv_recharge` reads "0.00", and that `tv_charge_power` reads "0.000". This pins both the zero values and the display precision of each field.